The download screens for exam notices, assignments, circulars, mock papers and homework ask for storage permission. However, the request code they use is named as if it were for reading contacts. That name misleads anyone maintaining the permission flow. The code should be named for what it actually requests, the same way in every one of these screens, without changing how the permission prompt or the resumed download behaves.

In ExamNoticeActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 200. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE. The same field is matched in onRequestPermissionsResult, where a grant repeats the download path using file_url. Nothing about contacts is involved, so the name is probably a leftover, and AssigmentActivity, CircularActivity and MockPaperActivity carry the same field. I am renaming it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value at 200. The requester and the result handler both refer to the field, so they keep agreeing on the code after the rename.

A plain rename is enough because the behaviour is already correct. HomeWorkActivity is the one place with extra work: its result handler switches on the literal 200, and a comment warns that the two must stay equal. I am replacing that literal with the constant so the pairing can't drift, and rewriting the comments that mention the old name. I still need to grep for any remaining reference to the old name. A test should check that granting the permission still leads to the download attempt with the stored URL, and that a denial or an empty result does nothing.